In the gadgets menu, clicking an empty slot or anything in the player's own inventory is not handled as a non-action. That lets items move into or out of the menu, and a click may be taken as a gadget choice. Such clicks should be cancelled and ignored, as the other hub menus should also do.

Today the gadgets click handler checks that the inventory title matches the configured gadgets name. It then only returns early when getCurrentItem() is null, which covers clicks outside the window. An empty slot in the menu yields an AIR item, not null, so it goes on to the gadget matching. A click in the player's own inventory gets the same treatment while the menu is open, because getInventory() is still the top inventory. Neither case is cancelled, so items can be shifted around, and a matching item in the player's inventory could probably trigger a gadget.

I'll add a guard after the null check. When the item type is Material.AIR, or getClickedInventory() is not the menu inventory, it cancels the event and returns. The null case keeps its current plain return. Comparing the clicked inventory is more direct than slot-range checks. The same guard belongs in the other menu listeners, which currently test getType() == null or, in Leggings, repeat the null check, tests that never fire. Tests should cover an empty-slot click, a bottom-inventory click and a normal gadget click.